In fixPlayBarHideLayout of KGImmersionWebFragment, the web view's layout params are built with bare -1 size arguments, and a reader has to remember what they mean. Use the named FrameLayout size constants instead so the intent is clear, with the layout behaving exactly as it does now.

fixPlayBarHideLayout builds a fresh FrameLayout.LayoutParams in both branches, passing -1 for width and height. When the play bar shows, it sets bottomMargin to the i0 dimension. When it is hidden, bottomMargin is 0. Either way it applies the params to mWebView if that is not null and requests layout. The -1 is the value of MATCH_PARENT, so the web view fills its parent, but the literal hides that. Swapping in FrameLayout.LayoutParams.MATCH_PARENT keeps the value identical and makes the code say what it means. The same cleanup is being done in other classes at the same time.

I keep the structure as it is: one params object per branch, the null check, the margin values. I could have merged the two branches into one shared params object with a conditional margin. That would change more than a readability pass should. Behavior is unchanged, so no new test is needed. A layout check that the web view fills its parent, with and without the bottom margin, would still pass as before.